Call-state checks in SecCallerInfoUtils and related in-call UI classes compare getState() against raw integers such as 4. The numbers hide which state each check means, so the logic is hard to read and easy to get wrong. Each check should name the state it means, with behavior unchanged.

In SecCallerInfoUtils, two places compare a call's state to the literal 4. In makeQueryAfterRemovePreviousInfo, that comparison decides the incoming flag passed to ContactInfoCache.buildCacheEntryFromCall. Later, when a call moves from the PS to the CS domain and the new call is in state 4, it sets haveToMakeQuery. Elsewhere the code already uses Call.State helpers such as isDialing, and other classes (popup service, sound effect, CallTypeUtils) pair 4 and 5 in ways that read as incoming and call waiting. So I am swapping each literal for the matching Call.State constant instead of adding local constants or comments.

The constants must hold exactly the same integers, or the behavior changes without notice. I still need to confirm that Call.State.INCOMING is 4, and do the same check for CALL_WAITING, ACTIVE, CONNECTING, DIALING and CONFERENCED in the sibling files. The comparisons and operators stay the same, so no branch logic moves. No new test is needed beyond the existing behavior. A quick check that incoming-state paths still build the cache entry with the incoming flag set would pin it down.